The length change screen has several problems. Pressing Clear on a multi-end part empties the adder length instead of the selected end's length. The "not available" notice is built on the application context rather than the screen itself. The minimum/maximum hint can show long unrounded decimals. The length input filter checks the wrong text and refuses valid partial entries. Length entry should behave correctly for every part shape.

Right now the clear button always sets ParkerActivity.currentPart.adderlength to "". That fits only shape id 1. For other shapes the length being edited belongs to one end, chosen by selectedEnd. So clearing leaves end1Length through end4Length holding stale values. I'll keep adderlength for shape 1 and otherwise switch on selectedEnd (0 to 3) to blank the matching end length. The notice dialog passes ParkerActivity.appContext to AlertDialog.Builder. A dialog should be tied to the showing activity, probably to avoid window token trouble, so I'll use LengthChangeActivity.this. minLength and maxLength go straight into the "(x minimum, y maximum)" text. Rounding both to two places with floor(x*100+0.5)/100 tidies that text. A test should check that a value like 1.2549999 shows as 1.25.

The InputFilterMinMax filter needs work too. It builds the candidate as dest plus source, which is wrong when the cursor is mid-text or on deletion. I'll splice source into dest between dstart and dend. Its min check also rejects a first digit below min even when more digits could still lead to a valid number. Refusal should only happen when a decimal point is present or input*10 exceeds max. Tests should cover typing "1" with min 5 (accepted while 10 fits under max), deletion, and clearing each end on a four-end part.